The rhythm game's pause button no longer compiles against the updated touch library. The tap listener it uses has been moved to a different package, and its callback has been renamed. Bring the pause button in line with the library so that the game builds again and tapping still pauses the game.

RhythmPauseButton builds its touch handling in initTouchListener. It registers an anonymous TapListener that overrides onTap(Entity). When tapped, it plays "click_1" and switches the button to regionContinue. The touch library now provides TapListener under com.obmebex.gdx.touch.listener, not com.obmebex.gdx.touch.handler. The new class is abstract and declares onClick(Entity), which fires when a touch goes down on the entity and comes up inside it. So the old import fails, and the override no longer matches anything.

The fix is to change the import and rename the override to onClick, leaving the body as it is. Other callers such as UiDialogMarketEntity and UserButton have moved to the same form. The new listener supports setInterval, but I leave it unset. That keeps the interval at zero, so no cooldown applies and the behaviour does not change. A check should confirm the class compiles and that a tap which ends inside the button still plays the sound and shows the continue region.